The feedback list screen ("我的反馈") has fallen out of step with the shared paging base it extends. It still refers to the refresh layout, the empty-state text view and the request tag under older names, so it no longer lines up with the base class. Its first-page loading indicator also needs to follow the base's convention. The screen should build again and behave as before: pull-to-refresh, paged loading of feedback entries, an empty or error message when page 1 comes back with nothing or fails, and a loading state only during the first page.

FeedbackListActivity sets up its views after setContentViewWithTitle. It stores the SwipeRefreshLayout in swipeRefreshLayout, passes requestType as the tag when it builds the HttpRequest for the feed-back-list endpoint, and writes to emptyView in three places. Those places are the success path when currentPage is 1, the onResponse callback, and the failure path through NetworkUtils.showEmptyOrErrorText. The paging base now exposes these members as refreshLayout, pageName and emptyText. Other screens built on the shared list bases, such as the new basketball odds detail fragment, already assign refreshLayout directly. So the fix is to use the base's names rather than keep private duplicates that shadow them. Shadow fields would leave the base's refresh and empty-state handling pointing at null views.

The other change is the loading indicator. Right now the callback that runs before the request calls showLoading for page 1, and onResponse calls hideLoading. I am swapping these two calls so the pairing matches how the base defines showLoading and hideLoading. I still need to confirm that meaning in the base itself before relying on it, because the names read oddly at the call sites. The page-1 guard stays in every callback, so later pages still load under the existing list without the full-screen state. The empty text is still set to R.string.empty after a successful first page, and to R.string.empty_load on response. The null checks move to emptyText, because initEmptyView may not always produce it.

Other subclasses of BasePagingFragmentActivity probably reference the old names too and need the same renames. I should search for them. A test should pin down four things on page 1: the loading state appears while the request is in flight and clears when it responds, the empty text changes from empty_load to empty when no entries arrive, the error text appears on failure, and none of this touches the list when currentPage is above 1.